The games list rows and their adapter are built on base classes and methods with unclear names instead of the standard RecyclerView ones. The list should work on plain androidx RecyclerView, with rows still showing and a tap still opening the tapped game.

Right now GameViewHolder extends h1_2 and, on click, takes the owning RecyclerView from the field r and asks it for the position through F(this). It returns -1 when r is null. It then calls openGame on the adapter's fragment, cast to FeaturedFragment. The adapter likewise extends i0_2 with methods a, c, d and e. Nobody can tell what these do without tracing them, and they tie the list to odd classes. I will make the holder extend RecyclerView.ViewHolder and use getAdapterPosition(). That returns NO_POSITION, which is -1, when the holder is not bound, so the documented -1 case holds. I prefer it to keeping a hand-made lookup through the owner field.

The adapter moves to RecyclerView.Adapter, with getItemCount, getItemViewType and onBindViewHolder. Its listener field becomes a small opener interface named GameOpener, which FeaturedFragment implements and registers. The holder's constructor probably needs a look so it passes the item view to super. A test should launch the app, check that the bundled rows appear, and check that tapping a row calls openGame with that row's position.